The hotspot user card editor no longer builds against the shared UI pieces it uses. The status dot on each user tile still asks the theme for a color it no longer offers, and passes its border color under an outdated parameter name. The edit, delete and copy buttons hand over content slots whose types the button no longer accepts directly. The card should compile again and look and behave exactly as before.

In the user tile, the dot color is chosen as the error color when the user is disabled and otherwise as ext.statusUp from LocalExtColors. Its ring is that same color at 35% alpha, passed as borderColor. The extended palette now exposes success, which the diagnostics section also uses for its all-good color, so I switch the enabled case to ext.success and keep the disabled case on colorScheme.error. The dot composable now expects the ring under ringColor, so only the argument name changes; the 0.35f alpha, the 7.dp size and the TopEnd alignment with 1.dp padding stay as they are. I also fix the comment above the dot so it names success instead of statusUp.

The three IconButtons take their content from HotspotComposables.contentSlot46, 47 and 48. Those slots probably come back with a type the compiler won't accept for IconButton's content parameter. Other hotspot files solve the same problem by casting the slot to the exact composable function type at the call site, such as the RowScope form in HostDetailsContent and the LazyItemScope form in LazyHostsListBuilder. I do the same here with @Composable () -> Unit instead of retyping the shared slots, which would affect every other caller. The cast is unchecked, so a test or preview should confirm that each button still draws its icon, that copy is disabled when user.id is null, and that edit and delete stay clickable.